In the area picker dialog, tapping the city or district header while that level's list is empty leaves the province (or city) rows on screen. Tapping one of those rows is then treated as a pick at the wrong level, and the chosen address comes out wrong. An empty header tap should change nothing.

In onViewClicked, the choose_area_tv and choose_city_tv cases set type to 3 or 2 before they check whether areaList or cityList has anything in it. When the cached list is empty, nothing else happens, so the adapter keeps showing the previous level's rows while type already names the next level. Going back a level probably clears the following level's list, which makes this easy to hit: tap the province header, then the city header, then a province row. I move each assignment of type inside the size check. An empty header tap then changes nothing, and type stays in step with what listAdapter is showing. The choose_province_tv case stays as it is. I update the comment above the switch to say this.

The existing HostStartedTest dialog test only clicks rows. I want it to walk through both empty cases. The first is province header followed by city header, then picking province and city. The second is city header followed by district header, then picking city and district. The last reported pick must still be 广东省广州市荔湾区. Header IDs and row indices share the one loop, which tells them apart with i > 1. That works because row indices stay small and resource IDs are large.